The helper that finds a child view by ID is spread across several differently named utilities. Some bindings call `views.ViewLookup.findChildView`, others call `findChildViewById` on an `ExecutorsHelper` class, which lives in two packages. That makes lookups hard to find and easy to get wrong. All manual view bindings, WelcomeActivity among them, should use one consistently named view helper and behave exactly as before.

In WelcomeActivity the lazy binding inflates `activity_welcome` and then checks, one level at a time, for `ivIcon`, `pbProgress`, `tvName` and `vCenter`. It updates `missingId` before each lookup. Only when all four are present does it build `ProgressItemBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `ViewLookup.findChildView`. Other screens do the same job through `ExecutorsHelper.findChildViewById`, imported as `util.ExecutorsHelper` in GuideActivity and as `app.util.ExecutorsHelper` in the Java `NativeAdViewBinding`. A class named for executors is an odd home for view lookup, and having several entry points invites drift.

I am standardising on `util.ViewUtils.findChildViewById` and leaving the call signature as (root, id). In this file that means swapping the import and the four call sites. I am keeping the nested structure, the casts and the `missingId` bookkeeping as they are, so the error reporting for a missing view stays the same. I could keep `ViewLookup` as the canonical name, but `findChildViewById` is already the name GuideActivity and NativeAdViewBinding use. WebResultActivity, WebCleanActivity, GuideActivity and NativeAdViewBinding get the same treatment. I still need to check that `ViewUtils` matches the old helpers' semantics and whether the old classes can be removed. A test should inflate each layout and confirm every binding field resolves.